Two tests in SavedTimersTest still activate timers by passing the context and a hand-built array of unique ids. The rest of the suite uses a shared helper for this. These two should match, so the setup reads the same everywhere and changes in one place if activation changes.

In startingATimerThatRunsAlreadyLeavesItAsItRuns and deletingARunningTimerFromTheListLeavesTheOthersRunning, the setup calls Timer.activate(context, new long[] {...}) and collects each timer's getUniqueId() by hand. TimerTestSupport already provides steak(), salmon() and passTime(). I believe it also has an activate helper that takes the timers themselves, but I still need to check that it exists, takes varargs, and calls Timer.activate with the same context and ids. If it does, these two tests should use it too. I won't add a new helper, and I won't change Timer.activate, because production code keeps the id-array form.

The behaviour must stay the same. The salmon-and-steak test keeps the same order, salmon then steak, in case order matters to activation. I'm changing only the activation line in each test. Timer.startActiveTimers, passTime and the assertions stay as they are, so the existing checks on steps and on the steak still running are what show nothing moved.